The carrier order-listening settings screen only lets a driver choose distance and order type. Drivers also need to filter orders by goods temperature (for example frozen) and by appointment time (for example tomorrow). These choices should appear as two more grids on the same screen and be saved with the other settings, so that hall jobs match what the driver can actually carry.

The binding class for activity_home_set_carrier currently exposes three switch buttons, the public title, rvDistance, rvType and tvSubmit. The activity sets a two-column GridLayoutManager and an adapter on rvDistance and rvType. The layout will gain two RecyclerViews, rv_temperature and rv_time, so the abstract binding needs matching rvTemperature and rvTime fields. They go into the constructor, which stores them, and I place them alphabetically between rvDistance and rvType to follow the existing order. The Impl has to agree. It needs to put R.id.rv_temperature and R.id.rv_time into sViewsWithIds at indices 8 and 9, raise the mapBindings count and IncludedLayouts size from 8 to 10, and pass bindings[8] and bindings[9] in the new constructor positions, before bindings[7] for rvType. If any of this disagrees with the layout, the wrong view is cast into a field, or a field comes out null. I also update the class comment to say four grids.

The activity then wires temperatureAdapter and timeAdapter into the new views, using the same two-column grid so all four look alike. A test should tap "冷冻" in rv_temperature, "只接预约单" in rv_type and "明天预约" in rv_time, then submit. It should check that goodsTemperature is "3", orderUseType is "2" and orderUseDate is "2", alongside the existing distance check.